The generated Dagger component for the goods list presenter, and its sibling components, call the Dagger runtime through single-letter methods: DoubleCheck.b, Preconditions.b and Preconditions.e. Those are not the runtime's public API names, so the component code depends on something it should not and is hard to read. The component should call the runtime's public methods by their documented names. Scoping, null-rejection and the point at which a failure is raised must stay exactly as they are.

Today the component builds its providers in an initialize step. The goods list presenter factory is the only one wrapped in DoubleCheck, so one component hands every injection the same presenter, while repositories and DAOs come fresh from their factories. The builder setters for the module and the AppComponent pass their argument through Preconditions.b, which rejects null as soon as it is set. The AppComponent adapters for Application and ServiceManager pass through Preconditions.e inside get(), so a null from the AppComponent surfaces at first use, not at build time. The trouble is only the names. These single-letter calls are probably tied to a particular runtime artifact and are not the public names, so they can break against a normal Dagger runtime.

I map each call to its public counterpart with the same meaning: DoubleCheck.b becomes DoubleCheck.provider, Preconditions.b becomes Preconditions.checkNotNull, and Preconditions.e becomes Preconditions.checkNotNullFromComponent. I keep the component-specific check in the adapters rather than folding it into plain checkNotNull. It is the variant for values returned from a component method, so a null there probably gets a message naming a component dependency rather than a generic null argument. The wrapping and the provider wiring stay untouched.

The same pattern appears in the shopping cart, shopping cart order, company list, knowledge-bought and probably other components, so I rename them all together. I also update the comments that mention DoubleCheck.b or Preconditions.b/e by name so they do not go stale. A test should pin down three things. Two injections from one component get the same presenter. Setting a null module or AppComponent throws immediately. A null Application or ServiceManager from the AppComponent throws only when the adapter's get() is first called.